Resetting or restarting progress clears more than it should. In three reset paths, the stored progress flags are cut down to a single bit before being saved, so other progress settings are wiped. Those flags should survive the reset and be saved unchanged.

In three places a reset path does the same things. It writes the unlocked-level bytes at offsets 19–21. It masks progressFlags with 512, which keeps only that one bit and zeroes the rest. It writes progressFlags at offset 15 and zeroes medalBits at offset 10. The mask is what loses the other flags: every bit except 512 is cleared both in memory and in saveData. I could widen the mask to a larger set of bits to keep. I don't know which bits besides 512 are meant to be dropped, though, and the goal is to keep the flags, so I am dropping the masking entirely. The value then gets written back as it is. Levels and medals still reset as before.

The fix is the same in all three paths, so they stay consistent. Whether anything else treats the old masking as a way to clear flags still needs a look. A test should run each reset path and check that progressFlags, and the int at offset 15, match what they were before the reset, while medalBits is still 0.